The filter list dialog has no way to tell the screen that opened it which row was picked. Tapping a row should also leave the pressed feedback visible briefly before the dialog closes. The subtitle tap in the filter dialog already expects this delayed close, but the base dialog does not provide it.

FilterItemsDialog's subtitle handler calls dismissWithDelay(), but BaseDialogFragment has no such method. I am putting it in the base class, along with a nullable onItemSelectedListener taking a String, so every list dialog shares one way to report a chosen row and close. FilterItemsDialog sets the listener in its init to push the value into a selectedItem LiveData that the opening screen can observe. The "-1" no-choice convention described for selectedItem still needs checking against whatever sends it.

For the delay, I post to the fragment's view with DISMISS_DELAY_MS. If there is no view, I dismiss at once. Inside the posted block I check isAdded, because the fragment may already be gone. I use dismissAllowingStateLoss because the callback can run after the state is saved. Tests should cover three things: the dialog closes after the delay rather than at once, it closes immediately without a view, and removing it before the delay fires does not crash.